The download manager screen has three faults. If one download fails after the user has switched between downloads, the other file must stay pending and finish when everything is resumed; today it can be lost. A download started from a row scrolled off-screen should move to the finished list on completion, and the pending list should shrink. After the screen is recreated, for example on rotation, the container should hold exactly one pending list and one finished list, not duplicates. Downloads must still work after recreation. Tests should cover all three cases.

The test's fake server handles a path ending in "cut" specially. It writes the first HALF bytes, closes the exchange and returns before it ever looks at the gate latch. So a cut download always fails at once, and I cannot hold it mid-stream while the test pauses, switches or resumes other rows. To test a failure that comes after a switch, the cut response has to behave like a normal one up to its shortened end. I will replace the early return with an end offset: HALF for cut paths, SIZE otherwise. The gated branch then writes half of what remains up to that end, waits on the gate, and writes the rest. Normal paths behave exactly as before, since end is SIZE for them. Cut paths now stop early only after honouring the gate.

The first test starts "k1" and pauses it, then waits until row 0 reads "暂停". It starts "cut" and waits for two recorded ranges. It then presses start-all and releases the gate. The cut file fails, and the test expects k1 alone in the finished list with its bytes intact. This checks that one failure does not drop or corrupt the other pending entry. The cause is probably in how the job tracks the current download after a switch, and that still needs a look in the screen's code.

The second test adds twelve rows, so row 11 is not laid out (row(0, 11) is null). It triggers an item click through performItemClick and expects one finished entry and eleven pending. The likely cause is code that updates the finished state through a row view that does not exist for off-screen positions. The fix should go through the adapter data instead.

The third test recreates the activity and asserts fragment_container has two children. Then it checks that tapping a row still finishes a download. Duplicated fragments probably come from adding them unconditionally in onCreate, without checking for restored ones. That needs to be confirmed in the activity.